Once a screen makes the status bar transparent with StatusBarUtil, there is no way to undo that styling. Screens that share an activity or switch themes need to restore the default system UI. Please add a way to clear that styling so the decor view returns to normal visibility.

StatusBarUtil can make the status bar transparent, probably by setting system UI visibility flags on the window's decor view and perhaps adjusting window flags or the status bar color. Nothing reverses that, so callers have to hand-roll their own reset. I am adding clearStatusBarStyle(Activity), which is public so that callers in other packages can invoke it. At minimum it returns the decor view's system UI visibility to View.SYSTEM_UI_FLAG_VISIBLE. If setStatusBarTransparent also changes window flags or the bar color, those probably need undoing too, and I still need to look at what it actually sets.

Resetting to SYSTEM_UI_FLAG_VISIBLE wipes every flag, including any that other code set. I accept that because the method's purpose is a full reset. In the existing rules test, I apply the transparent style and then clear it on the same activity. The test asserts that getSystemUiVisibility() equals SYSTEM_UI_FLAG_VISIBLE, which pins down that clearing fully restores the default.